The customer auth endpoints under "new-api/customer/auth" (the login call and the PUT refresh) and the interceptor that stores their result are still typed to the shared `AuthResponse` model. They should use a response model specific to this new API, so the older model can stay as it is.

Right now `AuthApi` declares both `authAsync` and `refreshAuthAsync` as returning `Call<AuthResponse>`. `AuthInterceptor2` passes that type through `requestAuthToken`, `refreshAuthToken` and `saveAuthResponse`, and the last one reads `data` and `customerId` from it. Probably the older auth path also depends on `AuthResponse`. Reshaping that class in place would risk breaking those callers, so I'd rather give the new-api endpoints their own response type and leave the old one untouched. The new type has to expose `data` and `customerId` under the same names, otherwise `saveAuthResponse` stops compiling. Its serialized field names also need a check so Retrofit's converter still fills them.

The type swap has to happen in the interface signatures, the KDoc on `refreshAuthAsync`, and all three interceptor methods together. Other users of `AuthApi` still need a look. I'm keeping the interceptor's behaviour as it is, including how it handles a null response.

A test should run a sample login and refresh response through the Retrofit converter into the new type. It should then confirm that `saveAuthResponse` returns the access token, and returns null when `data` is null.